A newly created group loses its name once anyone joins the room. When a group is made and named in the contact center, the name is stored with its members in the IM database. But on each join the room sends an empty subject, and the IM core takes that as a rename. The group ends up nameless in its chat and in its message tab row. A group should keep the name it was given, and that name should appear in the chat title and in the row a first message creates. The friend test should cover this.

In the IM core, a subject message arriving from a room is looked up by room id in IMDataDB. If the group exists, the subject is written as its name through setName and group_setNickname, and the group manager listeners are told. Nothing checks the subject itself. A room sends a subject on every join, and for a new room it is empty. So the name chosen at creation is overwritten with an empty string as soon as the room is joined. The kept group then has no name for the message tab row or anything else that reads it.

The fix I want is the smallest one: skip the update when the subject is empty, using TextUtils.isEmpty. A real subject change from the server still renames the group. I could instead compare the subject with the stored name, or only ignore the first subject after a join. Neither says what is actually wrong, which is that an empty subject names nothing. The cost is that a deliberate clearing of the subject also becomes a no-op. That seems acceptable, since an unnamed group is not what anyone wants shown.

In the friend test, the chat title check alone probably passes before the join's subject arrives, so it is not enough. After that check I'll type into im_message__edit and click im_message__send. Then I'll wait until the message tab's im_thread_list_DLL has a row past its headers whose im_thread_listitem_name reads "Heart experts". The existing assertion that the stored group keeps its name then runs after the join has happened, so it now means something. Because this path turns on Smack's debugger, I'll set the ConsoleDebugger system property in the setup, as the chat tests do.